Our list screens call the refresh view and event builder through several inconsistent method and enum names (setRefreshState, showState, RefreshViewState, State, report). Callers should all use one consistent API so the screens compile against the current RefreshView and EventBuilder and behave the same.

In this activity, the ad click handler builds an event with position "category_list" and the ad_id, then calls report(false). initData puts the recycler into the loading state with setRefreshState(RefreshView.RefreshState.ing) before it launches CategoryListLoader. Other screens use setRefreshState, showState or setState, with the enum spelled RefreshState, RefreshViewState or State. That mix is the problem. The consistent form is setState with RefreshView.RefreshState, so I use it here. The event call becomes send(false), keeping the same false argument. I keep the same state values and arguments, so the behaviour of each call should not change.

Other files need the same renames. Examples are the retry listener type becoming OnRetryListener, and GridLayoutManager being built with a context and setSpanSizeLookup. A build check should confirm that nothing still uses the old names. A test should verify that initData shows the loading state before results arrive and that the ad click still reports ad_id with position category_list.